When a page calls the JS callback method more than once with different callback function names, later broadcast results still go to the first name the page gave. The result should always reach the callback name from the most recent request. Otherwise the page never hears back on its current handler.

Right now, when `getMethodValue` is called with `METHOD_CALLBACK`, it creates the `BroadcastManager` receiver only once, when `receiver` is null. The anonymous `BroadcastListener` captures the final `postdata` from that first call. Every later call skips creation because the receiver already exists, so its `postdata` is dropped. `executeJsMethod` keeps calling the first function name.

Tearing down and re-registering the receiver on each call would work, but it is more churn than needed. I'd rather store the name in a field, `callbackName`, set it on every `METHOD_CALLBACK` call before the null check, and have the listener read the field when a broadcast arrives. That keeps a single receiver and always uses the most recent name. I still need to check whether `stop()` should clear the field. A test should call the callback method twice with different names, send one "js_callback" broadcast, and assert that the JS run uses the second name.